The media gallery screen's view model gets no way to reach the conversation's stored messages or the backend, so the gallery cannot show the conversation's media. It should page in media messages from storage and the backend, with its saved state starting from the fragment's arguments.

Today GalleryFragment gets its view model through a plain `viewModels<GalleryViewModel>()`, and nothing supplies the collaborators it needs: a stream of the conversation's messages and a way to fetch more from the backend. The app's component already holds the pieces for this: `messagePersistence()`, `accountApi()`, `heartbeatRepository()` and `dispatchers`. So I'm adding a `galleryViewModel(SavedStateHandle)` method to AppComponent. It builds `InmateMessagesStream` and `FetchMessages`, and gives FetchMessages a `ReadReceiptSender`, the same way the conversation code probably wires them. The fragment itself is still marked for injection and gets its router that way.

On the fragment side I'm using a `viewModelFactory`/`initializer` block and calling `createSavedStateHandle()`. That way the handle still starts from the fragment's arguments, as it does now. The component comes from casting the application to BaseApplication and its `generatedComponent()` to AppComponent. I should check that this cast holds in test builds as well. A test should pin down that the view model receives the navigation arguments through its handle and that paging goes through FetchMessages.